Several ad-manager problems need fixing. Closing a CP ad sends a "cp_adclick" counter, so closes are counted as clicks in reporting. A scene whose adcontent has an empty or non-numeric share (for example "third_centrixlink": "") makes network selection throw and fail instead of just ignoring that network. One scene lookup crashes when the scene has no config. And the reader for the saved config stays open after a successful preload. I want correct counters, tolerant selection and no leaked reader.

The CP close handler looks up the scene's TGSDKADConfig and calls sendADCounter with csCP_adclick, the same key the click path uses. So a show followed by a close shows up on the server as an extra click and never as a close. The fix is a separate cp_adclose key next to csCP_adclick and csCP_adview, used by the close handler. A test should show a CP view, report a close, then expect one "cp_adclose" counter while the "cp_adclick" count stays at one.

In the weighted pick, each share goes through Integer.valueOf(adcontent.get(sdkName)) * 100 with nothing around it, so an empty string throws NumberFormatException out of the selection. I could default a bad share to zero. But a zero share already passes the weight < 0 check and still enters the pool, so it is simpler to catch the exception and continue, the way a missing SDK already skips the network. The random-pick test should add an empty third_centrixlink share and still get the usual pick from the valid shares. Elsewhere, one method reads configMap.get(scene) and uses config.adcontent right away. An unknown scene gives a NullPointerException, so I return early when the config is null.

On preload success the manager sets preloaded and lastPreloadTime but leaves configReader open. The saved copy is only read when a preload fails, so after success the reader is never used again. I close it there, print any IOException from close without stopping the success path, and null the field so a later failure path does not reuse a closed reader. Whoever reopens configReader on the next preload probably handles a null field, but that still needs a check.